The sns module reaches its resources through a hand-kept wrapper, `SnsResources`, with nested holders such as `DrawableResources`, `Layout2`, `Id`, `StringResources` and `StyleResources`. Anything it doesn't mirror can't be referenced, and it has to be kept in step with the real resource set by hand. The module should reference its drawables, layouts, ids, strings and styles the normal Android way, through its generated resource class, across every class that uses them. That includes the emoji manager's table of 33 emoji. Behaviour must stay the same: the same emoji keys mapped to the same images, the same empty-state icons, notification icon and layouts.

In `EmojiManager.buildPages()`, `emojiMap` is filled with 33 entries. Each maps a bracketed Chinese tag such as "[尴尬]" or "[开心]" to an int from `SnsResources.DrawableResources`, named `emoji01` through `emoji33`. After that, `pages` is cleared and rebuilt. The page count comes from `emojiMap.size()` and the page size, and a comment warns that the integer division there needs care. The class imports `com.evvenix.module.sns.SnsResources.DrawableResources` for nothing but these 33 lookups.

The need is not a bug in the emoji logic. It is the indirection. `SnsResources` is a parallel table of resource identifiers that must mirror what the module actually ships. Every new drawable or layout means editing it. A drift between it and the real resources is easy to miss until runtime. The module's own `R` class, `com.evvenix.module.sns.R`, already carries these ids. Pointing straight at `R.drawable.emoji01` and the rest removes a layer that adds nothing.

I could keep the wrapper and make `SnsResources` delegate to `R`. That would keep every call site untouched but keep the duplicated table alive, so I'd rather migrate the call sites. The change to this file is mechanical. The import becomes `com.evvenix.module.sns.R`, and each `DrawableResources.emojiNN` becomes `R.drawable.emojiNN`, with the same number paired to the same tag. I keep insertion order and keys exactly as they are. If `emojiMap` is an ordered map, the order decides which emoji land on which page. Either way the keys are what get matched against user text, so none of them may change.

The same substitution runs through the other classes that import `SnsResources`. `AlbumDetailFragment` and `AlbumListFragment` use `R.drawable.empty_icon_4`. `AlarmReceiver` uses `R.drawable.ic_launcher`. `UserFriendDynamicActivity` switches `Layout2`, `Id` and `StyleResources` to `R.layout`, `R.id` and `R.style`, plus `R.drawable.icon_back`. `MatchNoticeListActivity` switches strings and layouts, and keeps the odd double-underscore name `empty_icon__4`. `ContactsFragment` moves its inflated layouts over. Each wrapper field name has to exist under the same name in `R`. I carry names such as `empty_icon__4`, `friend_dynatic_content` and `ToolBarTitleTextApperance` over verbatim rather than "fixing" them, because the resource files define them that way. The remaining users of `SnsResources` still need a sweep, and so does whether the wrapper itself can be removed afterwards.

One edge case: if this module is built as a library, `R` fields may not be compile-time constants. The code here only passes ids as values into maps and method calls, with no `switch` on them, so that doesn't matter here. Any `switch` on resource ids elsewhere in the module would need a look.

For testing, I want a check that after `buildPages()` the map holds exactly 33 entries, and that a sample of keys, such as "[尴尬]", "[哭]" and "[开心]", resolve to `R.drawable.emoji01`, `R.drawable.emoji07` and `R.drawable.emoji33`. It should also confirm the page count derived from `emojiMap.size()` is unchanged. The compiler handles most of the rest, since any missing `R` field fails the build. A quick run through the friend-dynamic screen and the match notice list would show that the layouts, toolbar style and back icon still load.